In MainActivity's startup code, the local variable that holds the "target" intent extra is called `api`. That name has nothing to do with what the value means, which is the starting tab to show. It should be renamed to match the extra, so that readers aren't misled about where it comes from or what it is for. Behaviour must not change.

The code reads the "target" string extra from the launching intent into a local named `api`. It then compares it against "invest", "shop" and "mine" to pick the fragment and highlight the matching tab, and falls through to home otherwise. The comment above it already describes the value as "target" selecting the starting tab, so `api` contradicts both the comment and the extra key. It suggests a network endpoint or service that isn't involved here. Renaming the local to `target` aligns it with the key and the comment.

This is a purely local rename inside one method. The intent key, the comparison strings, the fragments chosen and the null-safe `"invest".equals(...)` style all stay as they are. A null or unknown extra still falls to the home branch, and callers are unaffected. Any test would only need to confirm that each of the three values and an absent extra still select the same tab.